The match-list fragment has small readability problems that make it harder to maintain. The layout manager gets its orientation as a bare number. A loop variable has a misspelled name. A card view is looked up in the view holder and never used, along with its import. The start-time helper takes a parameter called `dateeString`, which hides the fact that it expects epoch seconds. Sibling fragments are getting the same cleanup. This file should read the same way, with no change in behaviour, so that the next person does not have to work out what these values mean.

Right now the fragment sets up the match list with `new LinearLayoutManager(context, 1, false)` just before it calls `loadMatches`. The literal 1 is the vertical orientation, but a reader has to know that. In the innings loop each element is held in `innngObject`, which looks like a typo. `MatchViewHolder` calls `view.findViewById(R.id.cardView)` into a local `CardView` that nothing reads, and that is the only reason the `androidx.cardview.widget.CardView` import exists. `showStartTime(String dateeString, TextView status)` appends "000" to its argument, parses it as a long, and passes the same "%s000" string to `DateUtils.formatTimestamp`. So the argument is clearly epoch seconds, yet the name says nothing about that.

None of this is a functional bug. It is naming and dead code, and I want to fix it without touching behaviour. The orientation literal becomes `LinearLayoutManager.VERTICAL`, which has the same value. The loop variable becomes `inningObject`. The parameter becomes `startTimeSeconds`, the same name the schedule fragment's `showStartTime` is getting, so the two helpers read alike. I could also fold the two "000"-appending expressions into one local, but that moves logic around, and I want a change that is only renames and deletions. I am also leaving the odd `heding` id and the unused countdown string alone. They touch resources or behaviour that other code may depend on, so they need a separate look.

Dropping the `CardView` lookup is safe, because `findViewById` has no side effects and the local is never read. The import then has no users and goes with it. I should check that nothing else in the file refers to `CardView` before I drop the import. The parameter rename only affects the inside of the method, and callers pass arguments by position, so no call site changes. The edge cases stay exactly as they are: a non-numeric start time still throws `NumberFormatException`, and a start time in the past still gives negative hours and minutes.

No test should notice any difference. A quick check would confirm that the list still lays out vertically. A unit check on `showStartTime` would feed it a seconds string and assert that the status text is "Starts on" followed by the formatted date, which pins down that the seconds-to-milliseconds conversion survives the rename.